The template picker in meeting scheduling only works when it runs inside its own option activity. Choosing a template simply finishes that activity with the result. We want the same picker to work as a dialog on tablets and return the chosen template to its caller there. The phone flow must keep working exactly as it does now.

Right now onItemClick in TemplateOptionFragment does two things at once. It checks that the host is a TemplateOptionActivity and that the position is within templates, then calls finishWithTemplate. That ties returning a result to the phone activity. When the fragment is hosted as a tablet dialog, a tap does nothing. I'll split this in two. onItemClick keeps the bounds check on position and passes the chosen TemplateItem to a protected sendTemplateResultAndDismiss. The base version of that method still hands the item to the activity. A tablet subclass can override it to post a fragment result and dismiss. TrackFieldValueFragment is being split the same way, with sendTrackFieldResultAndDismiss, so the two pickers stay consistent.

The parameter is @Nullable, which leaves room for a caller to report "no template". At the same time I'm changing the values of the argument keys ARG_SELECTED and ARG_USER_ID to "ARG_SELECT_TEMPLATE_ITEM" and "ARG_USER_ID". Anything that builds this fragment's arguments should use these constants, not literal strings. That still needs a check. A test should cover three things: tapping an in-range row delivers the right template in the activity case, an out-of-range position delivers nothing, and an overriding subclass receives the item instead of the activity.